The hand-written serializers for the response models, such as the card shelf header, its basic renderer, the watch-next contents and tabbed renderers, and the account menu header, are full of redundant casts on element decode and encode calls. They add noise and hide the actual types. I want them gone everywhere, with serialization behaviour left exactly as it is.

In MusicCardShelfHeaderSerializer, deserialize casts the result of decodeSerializableElement to MusicCardShelfRenderer.Header.MusicCardShelfHeaderBasicRenderer. In serialize, beginStructure is already declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before encodeSerializableElement. The encoder cast plainly does nothing. The decode cast is redundant only if decodeSerializableElement returns the serializer's element type. That holds when MusicCardShelfHeaderBasicRendererSerializer.INSTANCE has a properly parameterized type. The serializer classes implement GeneratedSerializer, and if that is the raw type the call returns Object and dropping the cast will not compile. So I need to check how each INSTANCE is declared before removing anything. I will strip only these casts and leave the cast of value to MusicCardShelfRenderer.Header in serialize alone, since it is still needed.

The same pattern appears in the basic renderer, TabbedRenderer, SingleColumnMusicWatchNextResultsRenderer, NextResponse contents and MultiPageMenuHeader serializers. I will clean them all in the same way and probably search the rest of the project for more. None of the logic changes: the previous value is still passed back in, and the mask handling and endStructure stay the same. A round-trip test should show that a header with the renderer key decodes to the same object and re-encodes identically. It should also show that a header without the key still ends up with a null renderer.